The accessor for the signed-in user on App is called getUser_2, a name that says nothing about what it returns. It reads like a leftover second variant and invites the question of whether a first one exists. Every screen, helper and test that needs the current user goes through this name: profile comments, photo loading, verification, and the registration and Facebook sign-in tests. The accessor should carry a name that plainly means "the user who is signed in now", and it should be used the same way everywhere. Readers then stop guessing, and new code picks the right call.

In this activity the signed-in user is read through App.getUser_2() in several places. The comment-list load path zeroes the user's new-profile-comment counter, alongside the cached notice bean, and then posts a NoticeEvent. The reply submission passes the user's id to HttpApiClient.replyCommentUser. The item-click handler compares the tapped commenter's id with ours to decide whether to show the reply bar. createReplyCommentBean copies our id, gender, username and first picture into the optimistic reply bean. All of these want the same thing, the current user, but the name getUser_2 hides that. Nothing in these call sites hints at what a non-"2" variant would be, so the name is simply unclear and misleading.

The need is naming, not behaviour. I'm renaming the accessor to getCurrentUser and updating every caller. The alternative would be a new alias next to the old one, keeping getUser_2 around. That leaves two names for one thing, which is exactly the confusion I'm removing. A straight rename keeps one obvious entry point, and the compiler finds every remaining reference for me.

Semantics have to stay identical. The FacebookSignInTest cases assert the accessor returns null when sign-in fails or leads to a new account. RegisterTest waits for it to become non-null after the code is entered. So getCurrentUser must return exactly what getUser_2 did, with no lazy creation and no default object. In this file I'm not adding null checks. The code already relies on the user existing on these screens, and createReplyCommentBean wraps its body in a try/catch. Changing that would be a behaviour change that doesn't belong in a rename. The same goes for VerifyLayout, which calls the accessor both statically and through App.getInstance(). Both forms just get the new name. I also leave its null check on userBean, which sits after the dereference, as it is.

Beyond this activity, the callers include PhotoLoader's avatar logic, VerifyLayout's gold, photo and income handling, and the two test classes. Probably other activities and fragments call it too, so I'll rely on a project-wide search and a full build, tests included, to catch the stragglers. Any reflection or string-based lookup of the method name would escape the compiler. That still needs a look, though I don't expect any.

For testing, the existing Robolectric tests are the right pin. RegisterTest checks the username and guest flag of the new user through the accessor, and checks the first picture after the Facebook avatar import. FacebookSignInTest checks the username, the Facebook token and the avatar on success, and null on the failure paths. Once they are switched to getCurrentUser and still pass, the rename has preserved behaviour. No new test is needed for a pure rename.